In MyFirebaseMessagingServiceTest, two tests repeat the same long expression to get the notification the service posted: they cast the system notification service to NotificationManager, take its shadow, and read the first entry of getAllNotifications(). The repetition makes the tests harder to read and means any change to how the posted notification is found has to be made in every copy. The tests should read plainly and keep their current behaviour and assertions.

Right now the booking-confirmation test and the logged-out marketing test each get the notification they assert on with the same chain: the context's NOTIFICATION_SERVICE cast to NotificationManager, passed to shadowOf, then getAllNotifications().get(0). In both tests this chain is the only way to reach the notification. After it, the tests check the content title or open the contentIntent's saved intent through AppDriver. The duplication is noise next to the real assertions, and the cast makes each line long.

I plan to move that chain into a small private static helper that takes the Context and returns the Notification. I'll put it beside the existing handToService helper, since the two are paired: one hands an intent to MyFirebaseMessagingService, the other reads back what it posted. Naming it for what the tests mean, the notification that was shown, lets the call sites read naturally. I'm keeping get(0) exactly as it is, so an empty list still fails with the same index error and nothing becomes more lenient. It's a test-only change, so no production code needs to change. Other tests in the file may also read notifications, and those still need a look to see whether they can use the helper. Behaviour is unchanged, so the existing assertions are what keep this honest.